The notification-click receiver gets its answer to "is the app in the foreground?" from two different places. The first check and the post-move recheck ask the app provider through the router. The later live-process checks, including the delayed one, ask a view utility with the receiver's context. The two can disagree during a single tap, and the receiver depends on the unified API module only for this question. Every foreground decision in the receiver should come from one context-based source, so a push tap is either rebroadcast or brought to the front consistently.

Today `onReceive` reads `isPush` from the intent. If `ProviderRouter.getAppProvider().isAppForeground()` is true and it is a push, it copies the extras into a new intent with the action `com.mm.android.easy4ip.NotificationClickReceiver` and sends it on. Otherwise, when there is a task, it calls `moveTaskToFront` with `MOVE_TASK_WITH_HOME` and asks the provider again, both in the `if` and inside the debug log. When that says the app is not in front, it marks the intent with `isPushStart`, checks `isAppLive`, and then uses `ViewUtils2.isAppOnForeground(context)`, right away and again inside a `Handler.postDelayed` runnable. So one tap can be judged by two different foreground checks.

That mix is the problem. The provider probably tracks activity state through its own lifecycle bookkeeping, while the utility queries the system through the context. Right after `moveTaskToFront` they can give different answers, and then the receiver takes a path it should not. Routing through the provider also ties this receiver to the unified API module for a yes/no question it can answer from the `context` it already has. Other modules are renaming and aligning APIs at the same time (the push config provider now exposes `pushToken` and `requestPushSwitch`, and business tasks implement `doBusiness`). I want the utility's foreground check under a single name, `ViewUtils2.isAppForeground(context)`, and I want it used at every call site here. Making everything go through the provider instead would keep the module dependency and still leave the system-level view unused. So I am choosing the context-based check and dropping the `ProviderRouter` import.

The control flow stays as it is. The rebroadcast on foreground plus push still happens, and so do the recheck after the move, the `isAppLive` gate and the delayed recheck in the runnable. The runnable already captures `context`, so the new call works there with no change. The log line still evaluates the check a second time. That is harmless, but it could in principle print a value different from the one the branch used. Any other callers of the old utility method or of the provider's `isAppForeground` across the project still need a look, so the build keeps compiling after the rename.

A test should cover three cases, all with the foreground answer coming from the context-based check. First, a push tap while the app is in front produces exactly one rebroadcast with that action and the same extras. Second, a tap while the app is in the background with an existing task moves the task to the front and puts `isPushStart` into the extras. Third, when the process is alive but still not in front after the delay, the delayed branch runs.